The transfer state check refers to Compose state through opaque types named v1_2 and x1_2, with unclear calls like j and i. Nobody reading it can tell that errorsChannel is an integer counter or that amountValueState is a plain mutable state holder. The task is to have this class, and the related wallet, card, pin and compose classes, use the real Compose runtime state types and their named accessors. Behaviour must stay exactly the same.

In TransferStateCheck, when messageId equals 2132020008, the code increments owner.errorsChannel through a v1_2 with errors.j(errors.i() + 1) and then shows the message. It also reads owner.amountValueState as an x1_2 in two places to compare the NumberInputValue decimal against CurrencyConstants.minimumAmount and against the amount plus the extra. The get/set pairing and the surrounding files suggest v1_2 is an int state and x1_2 a general mutable state. I plan to type them as MutableIntState, using getIntValue/setIntValue, and MutableState, using getValue. I am replacing the types rather than wrapping or aliasing them, so readers see the real API and the D0 imports can go.

The field declarations for errorsChannel and amountValueState live elsewhere, probably in the transfer view model. They need the same retyping or these assignments won't compile. TransferInitializer, RefreshLambda, ContentLambda and StatusHandlerCoroutine share the same field types and are changing alongside. Every comparison and bound stays as it is: minimumAmount stays a strict greater-than in the first amount check and inclusive in the second, and the increment stays plus one. A test should check that showing message 2132020008 raises errorsChannel by exactly one and that other ids leave it alone. It should also confirm the amount checks give the same results at the boundary values described in the comments.